The server-backed UI tests each set up the sync service on their own. This abstract ServerTest base class has a private copy that builds the service and registers it to answer the app's bindService, and SettingViewTest has another copy. Any change to how the service is hosted has to be made in several places. Tests should share one way of hosting the service, and ServerTest must still get the service instance it syncs against.

Right now ServerTest's setup calls a private bindService(). It builds SyncService through Robolectric.buildService(...).create() and registers service.onBind(null) on the application shadow under a ComponentName for SyncService. It then returns the instance so the tests can drive it directly. SettingViewTest keeps a near-identical static helper, and LockViewTest borrows it from there. A shared AppHost already has a bindSyncService. That one builds the service with an intent and passes that intent to onBind, which is closer to what Android does, but it returns void. That is the only reason ServerTest can't just call it.

I'll have AppHost.bindSyncService return the SyncService it builds. Then ServerTest assigns the result to its service field and drops its private helper. SettingViewTest and LockViewTest call the same method and ignore the return value. I'll remove the imports that go unused in ServerTest: ComponentName, Robolectric, CloudNoteApp. I prefer this to keeping a ServerTest-only variant because one helper means one binding behaviour. The server tests should keep passing unchanged. What they must pin down is that the instance they sync against is the same one that answers the activities' bindService.